StateTracker needs a shared marker value that records an object whose fields it has already walked, so a walk over a graph with shared references or cycles does not visit the same object twice. The marker must never be mistaken for a real stored value.

Today the constants interface holds string constants plus LOCK. The doc comment says every field except LOCK is a compile-time constant, which means its value is inlined into each class that uses it. StateTracker has no common "already walked" marker to put in its map, so I am adding one here next to LOCK.

I am making it a plain new Object() rather than a string or a boxed Boolean. A fresh object has its own identity, so a == check can never match a legitimate value the tracker stores. A literal would be interned, could be equal to real data, and would be inlined as a compile-time constant. Because the new field is not a compile-time constant, the doc comment has to name it alongside LOCK.

StateTracker probably needs a look to confirm it compares the marker by reference and never persists or serializes it. A test should show two things. First, walking an object graph with a cycle terminates and visits each object once. Second, a tracked entry is told apart from entries that hold ordinary values.